The generated-style deserializer for the font-style group puts an explicit `(FontStyle)` cast on every decoded element. Other serializers of the same shape carry the same casts. The casts add noise and repeat type information that the decode call should already give. I want these assignments to read cleanly, with no redundant casts, while decoding behaviour stays exactly the same.

In `FontStylesSerializer`, each case of the decode loop assigns a field such as `day`, `day67`, `today`, `todayBg` or `month` from `composite.decodeSerializableElement(serialDescriptor, n, FontStyleSerializer.INSTANCE, previous)`. The previous value is passed back in, and each case then sets its bit in `seen`. Every assignment wraps the call in a `(FontStyle)` cast. Dropping the casts only makes sense if `decodeSerializableElement` is generic, returning the element type taken from the strategy it is given, and if `FontStyleSerializer.INSTANCE` is typed for `FontStyle`. I still need to check both of those declarations, because if either is raw or untyped the assignments stop compiling. I want to remove the casts and leave the loop alone: the indices, the previous-value argument, the `seen` bits and the unknown-index handling all stay as they are.

The sibling `FontStylesSerializer` classes follow the same pattern with other field sets, such as movie titles or yi/ji headers. They should get the same cleanup so the copies stay consistent. Behaviour does not change, so a test only has to confirm two things. A JSON object with all fields set still decodes to equal `FontStyle` values. A repeated key still decodes over the earlier value and does not fail.